The curtains timing list, like the other LinkCenter entity classes, marks its JSON field mapping with an annotation whose name and package are unclear. It should use fastjson's own field annotation instead, so anyone reading the code can see how the "LinkCenter.Timing" key maps.

Right now CurtainsTimingList puts b_2(name = "LinkCenter.Timing") on both getTimingList and setTimingList, importing b_2 from com.a.a.a. The intent seems to be to bind mTimingList to the "LinkCenter.Timing" key in both directions, but the annotation type tells a reader nothing. I'll switch both to fastjson's JSONField with the same name value. The key string must stay exactly "LinkCenter.Timing", and both accessors need it so serializing and parsing agree.

The sibling entities (WallSwitchTimingList, InfraredRemoteTimingList, DeviceList, EnvirLinkageList, LinkedNorDevList and probably more) use the same annotation, so they get the same treatment. Where they use b_2(jP = false), I read that as probably meaning serialize = false. I should check that the fastjson dependency is on the classpath. A test should serialize a CurtainsTimingList and confirm the list appears under "LinkCenter.Timing", then parse that JSON back and confirm getTimingList returns the entries.